The `ActionParams` field named `reportId` holds a reference to the window that starts a request, not a report identifier. Every caller that fills it or reads it is misled by that name. It should be renamed to say what it holds. No behaviour changes.

In `ActionParams`, `reportId` is typed as `AbstractWindow`. Every place that sets it stores the originating window: `IntelligenceDetailView.this`, `OnWayListPage.this`, `FieldTileInfo.this`, a tab window and so on. The handlers (`ArmyInfoAction`, `CityQueryAction`) pass it straight into a view constructor as the parent or source window. Even the comment in `IntelligenceDetailView` says the window "is set as the request's reportId", which reads like an id. I'm renaming it to `sourceWindow`. That matches its type and how it is used. It also avoids confusion with the real id fields that sit beside it, such as `armyId`, `serverId` and `timestamp`.

This is a pure field rename, so every writer and reader has to change at once, or the build breaks. That covers the list and detail pages, the panels, the dialogs and `DeleteConfirmDialog`. I also update the comments that mention the old name. There are no semantic edge cases. The values assigned and the constructors they reach stay identical, so a clean compile plus the existing flows opening army and city detail views is enough to check. Any reflection or string-based access to "reportId" would probably break silently, so that still needs a search.